Tests for the screens reached from Home's tiles, such as the 信息公告 notice dashboard, have no way to get there the way a user does: logging in and tapping the tile. Each test would have to rebuild that path itself. Tests should enter through the real tile, so the tile wiring gets covered too.

TestSupport can already log in and show HomeActivity through loginToHome, which submits zhangsan/123456, waits for the login screen to finish and launches the next started activity. Nothing goes further. A test for a Home tile either starts the target activity with a bare Intent, which skips the tile, or has to find the tile by hand. I'll add a helper that takes a tile's label and the expected activity class. It calls loginToHome, collects views on the decor view through findViewsWithText, clicks the parent of the first match, and launches whatever nextStarted returns for the given class.

Clicking the parent assumes the label is a TextView sitting directly inside the clickable tile container. I should check that against the Home layout. found.get(0) also assumes the label is unique and present. If it is missing, the test fails with an index error, which is an acceptable signal. Looking tiles up by label keeps callers independent of tile order. A test should pin down that opening "信息公告" yields a live NoticeActivity whose dashboard then routes to its sub-screens.